Several test classes, SourcesTest among them, each repeat their own startup work. Every one points the sources' base URLs at the local WallpaperServer, launches MainActivity, idles the main looper, navigates to a route and settles the screen. The copies have drifted apart. FavouritesTest sets only the Bing URL, and its launch order differs from the others. Some tests also have to remember to settle inside their wait predicates. I want the tests to start the app and open a route the same way everywhere, so that each test reads as a description of its behaviour and not of Robolectric plumbing.

Right now SourcesTest's setup writes server.url() into PreferenceStore for every api.getBaseUrlKey() in App.routes. Its open helper builds MainActivity through Robolectric, idles the main looper with shadowOf, calls t1.o_2.current.navigate(route), wraps the activity in Screen.of and calls screen.settle(). The shows helper and the Ui.await lambdas also call settle() before reading the dump. The Start test and FavouritesTest carry almost the same code. Because each class has its own copy, one can miss a step the others take.

The shared helper class Ui already owns await, and await idles the looper and runs Composition.recomposeAll() on every pass. So the startup steps belong there too. I plan to add serve(server) for the URL loop, start() to build the activity, idle and return its Screen, open(route) to navigate and idle, and idle() for the looper-plus-recompose pair that await will reuse. Once await recomposes on each iteration, the settle() calls inside the predicates are redundant and can go. That leaves "image=160x90" counted eight times and the "Could not load wallpapers" check as plain predicates. shows loses its settle() as well, because every place that calls it does so through Ui.await. I'm keeping a thin open(route) in SourcesTest so the call sites stay the same.

Other things move along with this. FavouritesTest switches to Ui.serve in its @Before, so it now points every source at the server, not just bingBaseUrl. Its onIo helper and Start's image-count check also move into Ui. With all of that gone, SourcesTest no longer needs the Looper, shadowOf, Robolectric and PreferenceStore imports. The tests should still show that eight cards appear, that every image loads at 160x90, that Shuffle shows " / 8", and that a failing server shows the error.